Callers in the kiosk signature dialog hold the web service connector as the concrete WebServiceConnector class. They should work through the cloud services interface instead. That way the dialog no longer depends on one concrete implementation, and the backend can be replaced or stubbed.

Right now KioskSignatureDialog starts a background thread that calls WebServiceConnector.getWebServiceConnector(context, true) and stores the result in a local variable typed as WebServiceConnector. It then calls processCreditCardAdjustRequest(ccRequest, null) on it. The other callers, such as StoreCreditCardDialog, are being moved to the CloudServicesService type. This dialog should follow the same pattern so the code base is consistent.

The change is small. I import CloudServicesService and declare the local as that type, and the factory call stays as it is. For this to compile, the factory's return type has to be assignable to CloudServicesService. processCreditCardAdjustRequest, with the same signature, also has to be part of that type. I still need to confirm both. The call's behaviour does not change: it still runs on its own thread and still passes null as the second argument. Nothing new is worth testing here beyond confirming the build compiles and the adjust request is still sent.